The value spinner mishandles its limits when a scale factor other than 1 is in use. Typing a number outside the allowed range leaves the out-of-range text in the field, so the display disagrees with the real limit. The step buttons also stop at the wrong place. Out-of-range input should be clamped, both stored and shown, and stepping should stop exactly at the minimum and maximum. Listeners should still be notified only once per change.

The spinner keeps `this.value` in scaled units, while `minValue`, `maxValue` and the parsed text are in unscaled units. Several places mix the two. In the text listener, the fallback for text that does not parse is `this.value`, which is scaled, and it is then clamped against unscaled limits. `incrementValue` and `decrementValue` compare the scaled value directly with `maxValue` and `minValue`. So whenever `scale` is not 1, parse failures and step limits land in the wrong place. The fix is to divide by `scale` for the fallback and to compare against `maxValue * scale` and `minValue * scale` in the step methods. I keep the existing unit convention rather than switching storage to unscaled, because `updateTextWithValue` and the rest of the class probably rely on it.

After clamping, I store `newVal * scale` into `this.value`. If the typed number differs from the clamped one, I rewrite the text through `updateTextWithValue`. That call fires the same text listener again, so I null out `listener` around it. That way the listener hears of the change once, from the outer call. The nested run sees text that already equals the clamped value, so it does not recurse further. Text that does not parse throws in the comparison, and I simply skip the rewrite.

Tests should cover three cases with a scale other than 1. Typing a value above the maximum should show and store the clamped value with exactly one listener call. Stepping at either bound should stop at the bound. Unparsable text should keep the current value in the correct units.